In the payment item list, a recycled row can show the wrong icon. An image load started for one item finishes after the row has been reused for another item, and the old icon replaces the new one. Each row should only display its own item's icon.

Right now the row's ImageView gets an asynchronous loadImage call for payItem.iconUrl. The onLoadingComplete callback checks only that loadedImage is non-null. Then it builds the drawable with createItemDrawable and sets it on itemImage. The existing comment already says a recycled view may belong to another item by the time the load finishes, but nothing guards against that. A slow load for an earlier item can therefore overwrite the icon of whatever item the view now shows.

My plan is to tag itemImage with payItem when the row is bound. In the callback I apply the bitmap only if the tag is still that same payItem, compared by reference. The alternative I considered is cancelling the pending load on rebind. That depends on the image loader's own view tracking and is less direct. A test should bind a view to item A, rebind it to item B, and then finish A's load. B's icon must remain.